The content test class, and the other job test classes with it, label everything with internal job codes such as G1, G3, G11 and H1. The codes appear both in the Javadoc and in the test method names, for example g1_articleLinkShowsTitleAuthorAndComments. Someone who doesn't know that code scheme gets nothing from the labels, and the method names already say what each test checks. The tests and their descriptions should read in plain words that name the user-facing behaviour. They should not depend on a job catalogue a reader may never see. The behaviour being tested stays exactly the same.

Every test in ContentJobsTest has a Javadoc line that opens with a code such as "G1:", "G7:" or "H1:". Each method name carries a matching prefix like g3_ or h1_. The class comment lists "Jobs G1 (read a news article), G2 (image gallery) … H1 (comments: post, like)". The parenthetical after each code already gives the real meaning, so the code on its own adds nothing. It also forces a reader to map letters and numbers back to features.

The labels are scaffolding from how the work was divided up, not part of what the tests check. In the sibling classes the same codes appear: SocialJobsTest has H2 to H12, the launcher test has A1, A2 and so on, and MiscJobsTest has A3, I1 to I3, J1 and others. I'll strip them everywhere at once so no class is left with half the old scheme. In MiscJobsTest the method names have no prefix and only the comments carry codes. In ContentJobsTest and SocialJobsTest both the names and the comments do.

For the class Javadoc I'll keep the feature descriptions and drop the codes. It becomes a plain list: reading a news article, the image gallery, the video detail page, and so on, down to search, comments, and the article the server does not have. Each method comment loses its leading code and the sentence is capitalised. The comment on need_login=1 starts with a lowercase key, so I'll leave it lowercase. Each method name loses its prefix, so g1_articleLinkShowsTitleAuthorAndComments becomes articleLinkShowsTitleAuthorAndComments. The test bodies, deep links, assertions and the helpers open, signIn and touch stay exactly as they are.

An alternative would be to keep the codes and move them into a shared index or a custom annotation. That keeps traceability, but it adds a structure that nothing reads. The method names already describe behaviour, so plain names are enough.

Renaming test methods has one risk, which is collision. There are two tests that started as g1_ plus several h1_ tests, so I need to check the stripped names are unique within each class. Here they are: articleLinkShowsTitleAuthorAndComments and unknownArticleShowsErrorView differ, and so do the h1 tests postedCommentShowsInTheList, replyToUnlikedComment, verticalVideoSheetListsPostedComment, galleryCommentShowsWhole and likeAComment. SocialJobsTest calls ContentJobsTest.signIn, which keeps its name, so that cross-reference is fine. I should also grep the build config, CI filters and any docs that select tests by the old prefixed names, such as "g1_*". Any pattern like that would quietly match nothing after the rename. Screenshot output under target/screens-test may be keyed by the test name. If so, any stored baselines will need regenerating, and that needs a look.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests runs with the same results. A JUnit runner reports methods by name, so the run should list every former g*_ and h*_ test under its new name and none should be missing. A final search for the pattern of a letter and digit followed by a colon or underscore in the test sources should find only page_key values such as h5_out.